The screen bindings for the file list, the main recorder screen and settings do not find views or handle clicks through ButterKnife's own runtime helpers. They go through small project-local helper classes, and the helper names differ from one binding to the next. The ListFileActivity @BindView fields also carry no resource ids. Make every binding use ButterKnife's standard lookup and click support, and give the annotations their ids. This keeps the bindings consistent and lets them follow the library's normal behaviour, while every field, view id and click handler stays as it is.

Right now ListFileActivity_ViewBinding looks up each view with ViewFinder.findView or ViewFinder.findViewAsType, and casts with ViewFinder.castView. It attaches clicks through anonymous ClickListener subclasses that override doClick and call the matching On… method on the target. The other bindings follow the same pattern, and SettingActivity uses different helper names. SettingActivity_ViewBinding uses ViewFinder.findRequiredViewAsType and imports a ClickAction type. The file already imports butterknife.Unbinder and implements it, so the library is on the classpath. Only the finder and listener plumbing goes around it.

The problem is that these helpers have unclear names, are not the same across bindings, and copy what ButterKnife already ships. The ListFileActivity fields also carry bare @BindView annotations with no ids, so the binding class is the only place that links a field to its layout id. I want the bindings to call the library's required-view lookups, its castView, and its debouncing click listener base class. I also want the field annotations to name their R.id values, so the annotation and the binding agree.

I map each call one-to-one and change nothing else. findView becomes the required-view lookup, findViewAsType becomes the typed required lookup, and castView becomes the library's castView. The argument order stays the same: source, id, description string, then class where there is one. I considered keeping the local helpers and only unifying their names across files. That would still leave a second copy of library behaviour to maintain, so I drop that option. The anonymous listeners keep overriding doClick(View), which is the abstract method on ButterKnife's debouncing listener. The handler bodies do not change, including OnClickShare(v), which is the only handler that receives the clicked view.

Some details have to survive the move. The id edt_seach is misspelled, but it must match the layout resource, so it stays as it is. The description strings, such as "field 'edtSearch' and method 'OnClickEditSearch'", also stay unchanged, because the required lookups put them into their failure messages. The library listener debounces rapid repeat clicks. I should check whether the old ClickListener did the same, because if it did not, a double tap on something like ctrl_delete would now fire only once. The per-view fields such as viewEdtSearch and viewSortDescending are still assigned, so unbind can still detach listeners from them.

Beyond this file, MainActivity_ViewBinding and SettingActivity_ViewBinding need the same import and call swap. In SettingActivity the existing (SwitchCompat) casts before findRequiredViewAsType become redundant but do no harm. ListFileActivity itself needs the ids added to each @BindView. After that I still need to look for other bindings or code that use ViewFinder, ClickListener or ClickAction, and decide whether those local classes can be removed.

A test should inflate each screen's layout, run the binding constructor, and check that every field is non-null and has the declared type. It should click each bound view and confirm that the matching target method runs, with OnClickShare getting the view. It should check that a layout missing a required id throws, with a message that names the field. Finally, it should confirm that after unbind the fields are null and the listeners are detached.